The busy-flag guard around uploading game status and game scores does not reliably keep overlapping uploads out. Concurrent calls can each see the flag as clear and start duplicate uploads, or race on the throttle time. The "one upload in flight, others dropped" rule should hold no matter which thread calls or when the flag flips.

Right now updateGameStatus and updateGameScore synchronize on isUpdatingGameStatus and isUpdatingGameScores, which are boxed Boolean fields that get reassigned. After each reassignment the field points at Boolean.TRUE or Boolean.FALSE, so the monitor changes with the flag's value. One thread can hold the lock on FALSE while another, seeing TRUE, locks a different object, and both go into the critical section. The monitors are also JVM-wide shared instances, so unrelated code that locks Boolean.TRUE or FALSE contends with this. The field is not volatile either, so writes made from the completion callback outside the lock may not be seen by other threads.

I will give each path its own final Object lock, updateStatusLock and updateScoreLock, and turn the flags into primitive volatile booleans. That keeps the monitor fixed and keeps the status and score state separate, as the comments ask. The flags are probably cleared in callbacks and catch blocks outside the lock, so volatile makes those writes visible. I still need to check those places: they should assign the primitive and, if they read and then write, probably take the same lock. A test should start many concurrent forced calls and check that only one upload begins while the flag is set.